ViewRequestContentAdvice is supposed to dump a request's parameters, attributes and related content for debugging, but the method building that dump returns an empty string. Parameter values also print as array references rather than their contents. The dump should show the actual values.

The method walks the request's parameter names, its attributes and a map, appending each entry to a StringBuffer. At the end it returns "" instead of the buffer, so callers always get an empty string and the work is thrown away. Returning sb.toString() fixes that.

The second problem only shows up once the text is returned. getParameterValues gives back a String array, and concatenating it prints its type and identity hash, not the values. Arrays.toString renders the elements and prints "null" for a null array, so no guard is needed. I keep getParameterValues rather than switching to getParameter, because a repeated parameter has several values and the dump should show all of them. The import for java.util.Arrays has to be added.

A test should send a request where one parameter has two values, then check that both values appear in the returned text and that the text is not empty.